In several activity and fragment files, the ARouter `Route` and `RouterConfig` imports sit at the very top, above the `android.*` imports. This breaks the import ordering used everywhere else. Move them into their normal sorted places so the import blocks read consistently and need no reordering later.

Right now this file opens with `com.alibaba.android.arouter.facade.annotation.Route` and `com.peltero.cp.base.RouterConfig` ahead of the `android.*` block. They were probably prepended when the `@Route` annotation was introduced. Everything else follows the usual layout: `android.*` first, then a blank line, then third-party and `com.peltero` imports in alphabetical order. I'll put `Route` right after `com.alibaba.android.arouter.facade.Postcard`, because `annotation` sorts after `Postcard`. `RouterConfig` goes between `CustomerServiceAnimUtil` and `WebAddressUtil`. Nothing else in the file changes, and the set of imports stays exactly the same.

The other routed files in the h5, me, message and shop packages have the same misplaced pair, so I'll fix them together. In one h5 file the existing group starts at `SharePresenter`, so both imports go directly above it. There is no behavior to test. The only check is that the build still compiles and the ARouter annotation processor still finds each `@Route`.